When a test result is confirmed online in the test data dialog, the row saved on the device does not always hold what the server accepted. Offline views of the order can then show stale sample, measured value or result. The same dialog has two more faults. It fails when the system recreates it after rotation or a process restore. Holding the plus or minus stepper can also keep counting after the gesture is taken away, for example when the finger slides off. The stored record should match what the server keeps, the dialog should survive recreation, and the steppers should stop when the touch ends.

In `onSuccess`, the change and reset branches for both host activities handle a confirmation the same way. Each looks up the record at `currentListItemPosition` and clears `isReset` and sets `isSynced`. Then it calls `QIDBOperations.updateTestData` and only after that hands the response to the host through `updateDataFromDialogFragment`. So the row is written before the host has taken the server's answer into the record. Whatever the host copies out of the response, such as the sample, measured value or result, never reaches the stored row. The next offline view reads the values as they were before the answer.

For the change answers in both branches, the characteristic one and the sample one, I'll move the DB write to after `updateDataFromDialogFragment`. The record is still marked synced and not reset before either call. Only the point at which it is persisted moves. The reset path keeps writing before the host is told, which the class comment already describes. I'll reword that comment so it states both orders. I could instead copy the response fields into the record inside the dialog, but that would duplicate the host's mapping and could drift from it, so letting the host do the update and then storing is simpler. The comment also mentions that the first record shown is edited through a copy. I still need to check that the object passed to `updateTestData` for that first record carries the values the host wrote. If it doesn't, the reorder alone won't fix that case.

Recreation is the second problem. The class only has a constructor that takes the `testDataDialogButtonsClick` callback. When the framework rebuilds the fragment it needs a public no-argument constructor, so I'll add an empty one. The arguments, including `bundle_order_insp`, come back through `getArguments()`. The callback does not, so after recreation `testDataDialogButtonsClick` is null. The `OnConfirmSuccess` call in the characteristic branch then needs a null guard. In that state nobody is notified, which is acceptable because the dialog still writes the record and sets `Utils.isAutoRefreshed`. I should look over the rest of the class for other uses of that field that would also trip after a restore.

Third, the touch listeners on `normalizeImageButtonMinus` and the matching plus button only remove the pending `decrement` or `increment` runnable on `ACTION_UP`. If the gesture is cancelled, say by the parent taking the touch or the finger leaving, no up arrives and the handler keeps reposting. I'll make `ACTION_CANCEL` fall through to the same removal. The listener still returns false, so click and long-click detection on the button keeps working. I'll update the comment above the minus listener to mention both actions.

Edge cases: in the characteristic branch, the dismiss logic at the last position and the single-item case come after these calls and keep their order relative to each other. The only change is that the DB write now comes after the host update. `getActivity()` is used for the write after the host call, so it still depends on the fragment being attached. That holds as well as it did before.

A test should drive the real flow. It signs in, opens an order, opens the test data dialog on the first row, enters a measured value such as 40.10 and confirms. Then it waits until the fragment tagged `TestDataDialogFragment` is gone and reads the stored row for that order and characteristic. It should assert that the sample, measured value and result are what the server returned and that `isSynced` is true. Using the first row also covers the copy case. Recreation and the cancelled stepper are harder to test in that suite and may need separate checks.